Several Castor descriptors build their list field handlers from method references without giving any type arguments. That makes them raw types, so the compiler gives unchecked warnings and does not check whether the getter, adder and constructor references agree on the owning class and the item class. The handlers should be fully typed, so that mismatches fail at compile time and the warnings go away.

Right now the inputVariable descriptor in CombineMembersEnsembleTransformationComplexTypeDescriptor builds a raw XmlListFieldHandler from three references: CombineMembersEnsembleTransformationComplexType::getInputVariable, ::addInputVariable and InputVariableComplexType::new. Because the type is raw, the compiler probably cannot work out the generic functional parameters. It never checks that the adder takes the same item type that the constructor produces. The same pattern shows up in MergeToggle, MergeSynoptic, ReportsDeclarations and ReportComplexType, and probably in more descriptors, so every one of those call sites needs the same fix.

I will give the two type arguments explicitly, owner type first and item type second, rather than use the diamond operator. With method-reference arguments, diamond inference can be fragile or ambiguous, and the explicit form also makes each pairing clear to a reader. Nothing changes at runtime. The namespace, required and multivalued settings stay as they are. A clean compile with no unchecked warnings on these lines is the main check. A marshal/unmarshal round-trip test should pin down that the inputVariable items still come back in document order.